The circle page indicator registers a data-set observer on the ViewPager's adapter when it is attached to a pager, and never removes it. If the indicator is detached from the window, or bound to a different pager or adapter, the old adapter keeps a reference to it. That leaks the view and sends page-count callbacks to an indicator that is no longer on screen. The indicator should listen to its adapter only while it is attached, and it should never hold more than one adapter subscription.

Right now, setViewPager registers pagesChanged on viewPager.getAdapter() whenever the adapter isn't null, and nothing ever unregisters it. Calling setViewPager again, perhaps with another pager, adds a second registration and leaves the first one on the old adapter. Detaching the view from the window does nothing to the subscription either. So the adapter outlives the view's usefulness while still holding a reference to it, and that chain can pin the Activity. I plan to remember the adapter I actually registered with in a field. A single helper unregisters from that adapter, swaps in the new one, and registers if the new one isn't null. Tracking the adapter I registered with matters because viewPager.getAdapter() may return a different adapter by the time I want to unregister. Unregistering through it could target the wrong object.

setViewPager calls the helper. onDetachedFromWindow calls it with null so the subscription goes away. onAttachedToWindow re-subscribes if a pager is set, so a view that is detached and then reattached keeps working. I'm not changing how the pager's page-change listener is handled. This doesn't handle the pager swapping its adapter after binding; that would probably need the pager's adapter-change callback and is a separate task. A test should check three things. After detaching, changes to the adapter's data no longer reach the indicator. Rebinding leaves exactly one registration. Reattaching brings updates back.